The chord list decides whether to show "coming soon" from a helper that reports a "license state". That value really says which store the build ships through, and the helper is moving to a shared base package. The chord screen should read the store directly, and BlackBerry World builds should still get the notice.

Right now `ChordItemSelectListener` imports `LicenseChecker` from `com.altetor.lib.android.util`. When `ChordsScreen.chordMode` is 1, it starts a `ChordImageLoadTask` for the tapped position. Otherwise, if `getLicenseState()` returns 3, it shows the `coming_soon` toast. The number 3 stands for the BlackBerry World store. The name "license state" hides that.

The helper in `com.altetor.base.android.util` keeps the same class name but exposes `getStoreType()`. The `UkePal` application fills it at start from the `store_type` resource. So I only swap the import and the call and keep the comparison with 3. Mode 1 still loads the image in every store. `UpgradeClickListener` switches on the same value, so it gets the same swap. The old package probably goes away, so any other reference to it still needs a look. Before `onCreate` sets it, the value is 0, which matches no store. A test should pin down that store type 3 outside mode 1 shows the toast, and that mode 1 still loads the image.